On short screens the picker wheels in the profile dialogs get cut off. Each wheel always asks for 40dp per row times its visible rows, whatever height it is given, so rows fall outside the dialog. The wheel should shrink its rows to fit the height it has, keep the selected row in the middle, and still snap and report rows correctly. The profile tests must keep passing after that.

Today the wheel's onMeasure ignores the incoming height spec and forces a height of itemHeight times offset * 2 + 1. itemHeight is fixed at 40dp in the constructor, so on a tight dialog the wheel overflows. I'll keep 40dp as a ceiling and, whenever the spec is not UNSPECIFIED, take the smaller of that total and the given size. I divide it by the row count to get itemHeight, then resize the existing child rows' layout params and call setSeletion again so the selection stays centred. I only do that when the per-row height actually changes, which keeps repeated measures cheap. itemHeight stops being final and the constant goes into a separate field.

This breaks the test helpers in ProfileTest. Both spin and row recompute 40dp with TypedValue to turn between scroll offsets and rows, and under a constrained dialog that is no longer the true row height. I'd rather not copy the new sizing rule into the test. A rowHeight helper will read the laid-out height of the first row inside the wheel's inner LinearLayout, and both helpers will use it. The TypedValue import then goes. The existing spin and row tests should confirm that rows still map correctly once heights shrink.